On the check report list screen, tapping the back arrow in the custom action bar does nothing, so users cannot leave the screen that way. The arrow should close the screen, as it should on the report detail and waiting clinic screens.

CheckReportListActivity shows a custom action bar view that contains an actionbar_home_btn. The activity does not implement View.OnClickListener, so nothing answers a tap on that button. Its onOptionsItemSelected returns true for every item, handled or not. That path covers the standard home item, not a view inside the custom view, so the tap is lost. The fix is to have the activity implement View.OnClickListener and call finish() when the view id is R.id.actionbar_home_btn. Other ids fall through and do nothing. I still need to check that setupActionBar, or the base class, registers this activity as the button's click listener. If it does not, I have to add that registration. CheckReportDetailActivity and WaitingClinicActivity already route clicks through a switch, so they only need a new case for the same id.

A test should reach the button through getActionBar().getCustomView(), performClick it, and assert isFinishing() on both the list and the detail screen. That pins down the real user path and not a synthetic menu item.